The composer type that every composable lambda casts to and passes around is named `pp1`, which says nothing about what it is. Readers of this file and many other callers have to guess. It needs a descriptive name across the codebase, with behaviour unchanged.

This class implements vo1 and switches on `mode`. In mode 0 it renders `state.content`. In any other mode it renders `LocalizedStrings.localize(this.state.label)`. Both branches cast the first argument to `pp1`, unbox the second as the changed bits, and call `composer.N(changed & 1, (changed & 3) != 2)` to decide whether to run or skip. The casts are the only places where the unclear type name shows up here. The skip logic and the returned unit stay exactly as they are.

Changing only this file is not enough, because the type is used everywhere: helper signatures such as `dm0.t`, `LayoutHelpers.updateHash`, `ar4.b`, `SyncRenderer.render` and `re0.h`, plus many lambda `h`/`g` overrides in Java. A type alias or wrapper would leave two names around, so I'm doing a straight rename to `SlotComposer` at every use, including the Kotlin `as` cast. The class declaration itself still needs a check. A test only needs to show that everything compiles and that the skip condition behaves the same when `changed & 3` equals 2 and when it does not.